The launch screen tests check what happens when the ad switch is off, but nothing confirms the path where a real ad comes back from the ad bid host. Without that, a regression in loading the ad image, showing the countdown with its skip label, or moving on to the main screen when the countdown ends could ship unnoticed. Add a test that serves an ad and confirms the ad image is visible, the countdown reads "3 跳过", the main screen does not open early, and it does open after the countdown.

The existing tests build GLLaunchActivity with Robolectric, drive the clock with advance, and use started(splash, GLMainActivity.class) to see whether the main screen was launched. One test checks that "跳过" never appears and that the main screen follows after 200 ms. The harness has a local shop server, AppHarness.shop, that can route paths, so I can answer the ad request myself instead of depending on whatever the default handler returns.

I plan to turn the ad switch on with adSwitch(true), then route "v1/req_ad" to a JSON reply. The reply has success true and one ad whose image URL points at the shop's own base URL, at "img/boot.png?c=f4f4f4", so the image loads locally. I'll parse the string with Gson's JsonParser and pass it to ShopReply.json. Ad loading is asynchronous, so I'll use AppHarness.waitFor until the screen text contains "3 跳过". Then I'll check that ivAdvertImage is VISIBLE and that GLMainActivity has not been started yet, advance 3100 ms to get past a three-second countdown, and expect GLMainActivity.

Overriding the route changes shared server state, and later tests probably expect the default ad behaviour. So in a finally block I'll restore it by calling AdBidHandler's static register with the shop server. I'll do that through ReflectionHelpers, since register is probably not public. Whether register fully replaces my route still needs a look. This should be the only file that changes.